The login, registration, verification-code and password-reset models each take a single value named phone or account. The requests behind them carry more than that. Registration needs a full registration payload. The code request carries a binding payload. A reset carries both the phone and the new password. Token requests take a user ID and an access token, not a product ID and a client ID. The model interfaces and their implementations should name and document what callers actually pass, so that presenters build the right JSON and the code stays clear.

Right now `RegisterModelImpl.register` takes a `phone` string. It first fetches a timestamp through `getTime`. Then, in the flatMap's `callunZip`, it calls `ApiService.register` with that timestamp and `phone`. `sendVerificationCode` has the same two-step shape, but its results go to the `onWxRegister` callbacks. In both cases the value passed through is really a JSON body built by the caller, not a bare phone number. The names and comments therefore mislead whoever writes the presenter side. The same mismatch exists in `LoginModelImpl` and `ForgotPasswordModelImpl`. `requestToken` still uses `productId` and `clientId`, while the request actually uses the user ID and access token.

I want to keep the behaviour exactly as it is and fix only the contract. The parameter stays a `String` and is forwarded unchanged to the same `ApiService` methods. I rename it to `registerJson` in `register` and to `bindJson` in `sendVerificationCode`, and update the comments. I could introduce typed request objects and serialise them here. That would move JSON building into the model and change more than this needs. The callers already produce the string. Because the type is unchanged, the compiler will not catch callers that still pass a plain phone number. The presenters probably need a look to confirm they build the full payload.

The `RegisterModel`, `LoginModel` and `ForgotPasswordModel` interfaces change alongside their implementations, since the parameter names and docs must match. A test should check that each model passes the fetched timestamp and the caller's JSON string, untouched, to the matching `ApiService` call. It should also check that verification-code results still reach the `onWxRegister` callbacks rather than `onRegister`.